In the invite list of recent chats, rows sometimes show the wrong information after scrolling. A user name fetched in the background can land on a row that has since been recycled for another contact. A contact with no extension data can also keep the gender badge and age shown from an earlier contact. Each row should show only its own contact's name, gender and age.

The bind code in InviteRecentChatAdapter starts with the raw contactId as the name, then looks for a better one. If nothing is found locally, it calls getUserInfoAsync, and the callback writes result's name into tvUserName. It does this without checking whether the view still belongs to the same item. Once the RecyclerView recycles the holder, a late callback overwrites the name of a different contact. The fix is cheap: set tvUserName's tag to the contactId at the start of each bind, and have the callback return early unless the tag still equals item.first.contactId. Tagging the view the callback writes to keeps the check close to the write. Cancelling in-flight requests would probably need support from the provider that I have not checked.

The second problem is with ext. It is null whenever userInfo or its extension is null, and then the gender and age views keep whatever state the previous bind left on that holder. I'll add an else branch to the ext?.apply block that hides sllGender and tvAge2. The non-null branch is left unchanged, and I'll update the comment to say the views are hidden. A test should bind a holder with an async-fetched contact and rebind it to another contact before the callback fires. The name must stay the second contact's. It should also check that a contact without an extension shows no gender badge or age.